In ConfigManager, the config-fetch callback names its parameter `_config` and needs a lint suppression to do so. The name reads like a backing field and is easy to confuse with `appConfig`. The callback should use a plain, descriptive parameter name, with no suppression and no change in behaviour.

Right now `onConfigFetched` takes a `GenericResponse` named `_config`, annotated with `@Suppress("LocalVariableName")`. The underscore prefix trips the naming lint, so the suppression exists only to allow the odd name. The value is not a config. It is a response wrapper, and we read `isSuccess` and `responseObj` from it. Calling it `response` describes what it actually is, and it lets the suppression go, instead of keeping a name that needs a lint exception.

The body keeps its logic. On success with a non-null `responseObj`, it assigns `appConfig`, saves it through `TravellerScreeningPreferences.saveAppConfig`, then notifies listeners. A failed fetch leaves the cached value and notifies no one. I only update the references to the parameter. This matches the readability-only renames going on in the other utilities. Since the function is private, callers that pass the argument by position are unaffected. Any named-argument call sites would still need a look. No new test is needed, since the body's logic is unchanged.